Product image loading in the order list adapter chains calls with unclear one-letter names (a(), b(), c()) instead of Glide's public request methods. It is unreadable and probably won't build against the library. Images should keep their current behaviour, using Glide's normal API.

In getChildView the goods image is loaded with Glide.with(context).load(url) followed by a(), a(drawable), b(drawable), c(), and then a(goodImg). The letters are unclear, but the pattern maps onto Glide's request builder. The bare a() is probably centerCrop. a(R.drawable.image_default_small) is placeholder and b(...) is error with the same drawable. c() is crossFade, and the trailing a(view) is into. The trap is that the same letter a stands for three different calls, told apart only by their arguments. I resolve each one by its argument type and position. I don't rename them blindly.

I keep the URL, drawable and target view unchanged, so behaviour stays the same. Variants of the chain appear in the cart, merchandise, goods and collect adapters, the image slider, and the welcome, about and shop write-order activities. The last of those also imports f_2, which should become com.bumptech.glide.Glide. Each of these gets the same mapping. A check should confirm that the placeholder shows while loading, the error drawable appears on failure, and the image is center-cropped and fades in.